The training record screen's view model and its state class no longer compile. They import repository, member type, training list item and dialog state types from packages where those types no longer live. They call data-source and date-helper functions by names that no longer exist. The Java state class also has its constructor call in a position Java rejects. I want the screen to build again without changing what it shows: the same record/steps/training data, the same 90-day history window, and the same paid/free member decision.

Right now the view model refers to `repository.MemberShipUseCase`, `repository.MemberType`, `repository.RecordsUseCase` and `repository.TrainingUseCase`. It calls static helpers on `DateTextKt` and uses `recordSource.getStringListAlt()` and `membershipSource.fetchProfile()`. None of these match the current domain layer. The types now sit under `app.domain.repository`. The record and training sources are `ZenleNoRemoteSource` and `TrainingRemoteSource`. The data-source methods are `getStrings()` and `getMembershipGet()`. The date helpers `addDaysCompact`, `parseCompactDate` and `toCompactDate` are reachable as extensions under `app.datetime`. The state class has the same kind of stale imports for `MemberType`, `TrainingListItem` and `QrCodeErrorDialogState`.

For the two source types I import them under aliases `RecordsUseCase` and `TrainingUseCase` instead of renaming every use. The constructor parameters and the `recordSource`/`trainingSource` properties are already typed with those names, so aliasing keeps the class body stable. It also keeps the edit to what is needed to compile. Renaming throughout would be cleaner later, but it touches more lines for no behavioural gain.

The date code changes only in call style. It moves from nested static calls to receiver-style calls, and the order of operations must stay identical. `today` is still `e6_2.b0(Date())` shifted by 0 days and then parsed. The lower bound is still the same string shifted by -90 and parsed. Each history date is still `trainedAt` converted to compact form and then parsed. The filter keeps both bounds inclusive (`>=` and `<=`), so a history from exactly 90 days back, or from today, stays in. The window is still anchored on the device's current date, not on the selected date. I keep that comment accurate.

Two Java-interop fixes are needed. `RecordTrainingState` is a Java class. Its `Loading` singleton has to be reached as `Loading.INSTANCE`, and Kotlin named arguments are not allowed when calling a Java constructor. So the `Content` call switches to positional arguments. Their order must match the Java parameter list exactly: selectedDate, recordExists, steps, targetSteps, upToTargetSteps, trainings, trainingHistories, trainingRoundLogs, machines, the three list-item groupings, latestTrainingList, memberType. A swap between two `List` parameters would still compile and silently mix up the data, so I check it against the constructor. The constructor shown also takes `isShowCodeScanner` and `qrCodeErrorDialogState`. I still need to confirm that an overload or defaults exist for the shorter argument list. In the Java constructor, `super()` currently comes after the `qm.j_2.g` argument checks. Java requires it first, so it moves to the top, and the checks and field assignments keep their order. For the member type, the long switch-map field name goes away and `ContractStatusSwitchMap` is indexed directly by ordinal. I should confirm it exposes an indexing operator that returns the same values. A missing contract or status still falls to -1 and therefore a free member, and only 1, 2 or 3 count as paid.

Other files probably move with this. These include the Kotlin file declaring the `app.datetime` extensions, `ContractStatusSwitchMap`, and any other callers of the old method names. I'll grep for `getStringListAlt`, `fetchProfile` and `DateTextKt` to find them.

A test should pin down the history filter: entries at exactly 90 days ago and today are included, and entries at 91 days ago or tomorrow are excluded. It should check that each contract status maps to the same member type as before, with a null contract giving free. It should also check that `Content` receives each field in the right slot, especially the lists that share a type.